When I drag an entry to reorder it in the config screen list, it trades places with the entry under the cursor instead of sliding into place. The rows in between end up in the wrong order. Dragging should move the item and shift the others. Separately, a disc that has stopped playing should no longer be treated as playing.

The mouse-drag handler works out targetIndex from the cursor and clamps it to the list bounds. When that differs from draggedIndex, it calls Collections.swap on instancesCopy. A swap is fine when the cursor moves by one row. When the cursor jumps several rows in one event, or the list auto-scrolls, the two end elements trade places and everything between them stays put. That is not how a drag-reorder should behave. I'll replace the swap with removing the element at draggedIndex and inserting it at targetIndex, so the rows in between shift. After the removal the list is one shorter. Inserting at targetIndex still lands in the right place, because targetIndex is clamped to size − 1 of the full list, which is a valid insert position for the shortened list. With the swap gone, the Collections import is no longer needed. The other reorderable lists use the same swap and need the same fix. The history capture still runs once per drag. A test should drag the first item onto the third and expect the order B, C, A.

The easter-egg icon code keys off the PLAYING_DISCS map. Entries are probably never cleared when a disc sound ends on its own, so the icon could stay stuck. I'll prune every entry whose sound the SoundManager no longer reports as active, before the icon state is read. The switcher screen's DISC_SOUNDS map needs the same pruning.